The receive-address screen builds its region picker and validates its form through names that say nothing: a picker type called `b_2`, a builder called `a_2` with one-letter setters like `i`, `d`, `n`, `g`, and a check called `u_2.b`. Nobody can tell what the picker is configured to do or what the save-button rule tests without tracing each call. The sibling area-selection and address-editing screens have the same problem. This code should use the picker and utility libraries' real public names, so the configuration and validation are readable. The picker's look and the save rule must not change.

Right now `showAddressAreas` constructs a `b_2` through `new a_2(this, callback)`, chains a dozen one-letter calls, finishes with `.a()`, then calls `A(...)` with the three nested lists and `u()` to display it. The callback joins the province, city and district names with single spaces into `regionText` and stores the district code as the view's tag. The text watcher turns `saveButton` off unless phone, region and name are non-empty and `u_2.b` accepts the trimmed text. None of these names tell a reader what is going on. The only hints are the string arguments and the argument types.

The cause is that the activity refers to the options picker and the regex helper by names whose meaning is unclear. They are really `OptionsPickerView`, `OptionsPickerBuilder` and `RegexUtils`. I want to switch the imports to those real types and rename every call to its real method. The alternative the code suggests is a local wrapper with friendlier names, like the `PickerBuilder`/`OptionsPicker` pair that `EditReceiveAddressActivity` currently uses. That adds a layer that must be kept in step with the library. `EditReceiveAddressActivity` is moving to `OptionsPickerBuilder` as well, which makes the direct library API the one convention across all the picker screens.

Each call needs care, because the order of the chain and the values must stay exactly as they are. The chain is submit text "确定", cancel text "取消", title "所在地区", button text size 14, title size 16, and line spacing 3f. It then sets the title, submit and cancel colors to the theme color, sets the title bar and background to white, sets content text size 14, and builds. Afterwards come `setPicker` with the three lists and `show`. The callback body stays as it is, so the joined region text and the district-code tag behave as before. The save rule becomes `RegexUtils.isMobileSimple`, with the same trimming and the same short-circuit order. I also reword the comment so it names the real check.

One edge case needs flagging. The mobile-number check runs on `addressInput`, not on `phoneInput`, and the comment says so plainly. That looks suspicious. The renaming is meant to keep behavior identical, so I want it looked at on its own rather than changed quietly here. The index lookups into the nested lists also assume consistent nesting by province, city and district, and this change does not affect that.

The same renaming has to happen in `SelectAreaActivity` and `EdiltAreaActivity`. Both also use `setTextColorCenter` for the centre-row color, and `EdiltAreaActivity` keeps the builder in a variable before calling `build()`. Its permission annotation also had an unclear name and is really EasyPermissions' `AfterPermissionGranted(101)`, which must keep matching the request code 101. In `EditReceiveAddressActivity` the wrapper's `setButtonTextSize`, `setTitleBackgroundColor` and `setBackgroundColor` map to `setSubCalSize`, `setTitleBgColor` and `setBgColor`, and its validation moves to `RegexUtils` too. Other screens probably use the same unclear names and still need a look.

For tests, the first requirement is that the module compiles against the library's real API. Beyond that, a UI test should open the region picker and check the title, button labels and the three linked levels. Choosing an entry should write "province city district" into the region field and put the district code in its tag. The test should also confirm that the save button enables and disables under exactly the same inputs as before.